Several small getters in the page descriptor store a value in a local variable and then return that variable on the next line. This adds noise to otherwise trivial accessors. They should return the value directly, with no change in behavior, matching the cleanup going on in related classes.

Right now getWordDescriptorAt casts _wordIndex.elementAt(idx) into a local result and returns it. getVectorForWord casts _wordsHT.get(word) into a local vector and returns it. containsWord stores _wordsHT.containsKey(word) in a boolean and returns it. None of these locals is used for anything else, so each one only adds a line. The same temporary-then-return pattern is being folded away elsewhere in the code base, in ConfigHandler, and this class should follow suit.

Returning the expression directly keeps the same casts, so a wrong element type still throws ClassCastException as before. A missing key still gives null from getVectorForWord, and an out-of-range index still throws from elementAt. Callers need no changes. No new tests are required beyond the existing ones. At most, a check that these three accessors return what was stored, return null for an unknown word, and report containment correctly.